The Robolectric phone harness drives the app like a user would, but it cannot yet cover the jobs that touch the Wi-Fi drive. A test has no way to tap a file or folder row by its name, no way to tell which connection icon is showing, and no way to read the message of an alert on screen. Without these, tests for the connection watch, the low-battery alert and browsing the drive cannot be written. The harness needs these three abilities so those tests can check what a user actually sees.

Today the harness can launch the activity, tap a view by id with performClick and then settle, and collect the visible texts in screen order. That is enough for buttons, but the drive listing is a ListView, and a row is not a view I can reach by id. So I want a method that takes the text a user sees, walks the decor view for ListViews that are shown, asks each adapter for its rows, finds the one whose R.id.List_Text matches, and calls performItemClick so the list's own click listener runs. Asking the adapter for views instead of reading the list's attached children means rows that are not laid out are still found. If no row matches, it throws an AssertionError naming the text so a test fails clearly.

The recursive walk stops at a shown ListView and does not descend into it. Only shown lists count, so a hidden device list behind the drive list is skipped. A ViewGroup that is not shown still gets walked, but any list inside it is hidden and is skipped anyway.

For the connection watch, the ImageView R.id.connection_status only has a drawable, so I read shadowOf on that drawable and take getCreatedFromResId; tests can then compare it with R.drawable.connect or R.drawable.disconnect. For alerts I use ShadowAlertDialog.getLatestAlertDialog and return its message only while the dialog is showing, otherwise null. That keeps the method usable inside a polling until loop without failing on a dismissed dialog. The method is static, since the latest dialog does not depend on the phone instance. Tests should pin down that connect turns to disconnect when the drive stops, that the low-battery title appears as the alert, that tapping "Music" lists song.mp3, and that the connection alert shows when there is no drive.